When the referral backend can't be reached, the phone verification screen hangs. If sending the code or checking it fails with a network error rather than returning an answer, nothing tells the user what went wrong, and the loading indicator keeps spinning. A failed send or verify should show the generic error and stop loading, so the user can retry instead of waiting forever.

In PhoneViewModel, both the OTP request and the phone verification subscribe with only a success handler. The doOnSubscribe sets loading to true, and only the success branch sets it back to false, whether the answer it handles is good or an "error_send" or "error_verify" action. When the Single errors, as an IOException from an offline backend would, no error consumer exists. The state stays loading, and the error probably goes to RxJava's global handler instead of the screen. My fix is to give both subscribe calls an error consumer. Both call one shared helper, which emits ViewEvent.Error with the generic string from stringProvider and resets loading. I keep the existing answer-based "error_send" and "error_verify" actions as they are, because those describe a backend that did answer.

To test this, I'm adding an application class to the shared test helpers, alongside UnreachableBackendApp. It wraps InMemoryReferApi by delegation and overrides requestOTP and verifyPhone to return errored Singles. The wrapping uses the same r_2 type the API returns; what that name means is unclear, but it has to match. The test should submit a phone and expect an "error" event with loading false. Then, in verify mode, it submits a code and expects the same result.